The game room screens each import the same helpers (activity setup, audio, image loading, number parsing, user/network checks) from different packages and call them by different names. One screen uses `setFullScreen`, another `setImmersive`. One checks the network with `isNetworkConnected`, and image loading is spread across `load`, `loadRes` and `loadGif`. The online coin-pusher player base activity is one of these screens and still points at the old `app.utils` helpers. It should use the single shared helper set with its common names, and its behaviour should stay the same. One helper set means less duplicated code and keeps the screens from drifting apart.

`TbjPlayerOnlineBaseActivity` imports `ActivityUtils`, `AudioController`, `ImageLoader`, `NumberUtils` and `UserUtils` from `app.utils`. The sibling room screens pull the same-named classes from `util` and `vd`, and they are moving to one `utils` package. I'm pointing this activity at `utils` as well. Once the old copies go away it would not compile against them anyway.

The shared classes use one set of method names, so every call site here needs the matching name. `initView` calls `ActivityUtils.setFullScreen`, which becomes `initStatusBar`, the call the other room bases now make before `fitStatusBar`. The two network guards in `isOpen` and the countdown pause check call `UserUtils.isNetworkConnected`, which becomes `isNetworkAvailable`. `NumberUtils.toInt` becomes `parseInt`, `NumberUtils.greaterThan` becomes `isGreater`, `UserUtils.saveSnapshot` becomes `saveBitmap`, and the admin button's `ImageLoader.loadGif` becomes `loadResource`.

I'm considering the alternative of keeping thin wrappers under the old names in `app.utils` so this file barely changes. I'm not doing that. The point is a single vocabulary across screens, and the other room bases are already being renamed the same way. Wrappers would keep two names alive for each operation.

The risk is in the meaning of each renamed call, not the name, so I'm checking these one by one:
- **Team invite and feedback ids.** Both pass fallbacks of 1 and 3 to the number parser. `parseInt` must return that default when `getGameId()` does not parse, as the comments in those methods promise.
- **Score animation.** The check treats "not greater than the baseline" as a reset. `isGreater` must be a strict comparison on numeric strings, with the empty `lastScore` still mapped to "0". Otherwise an equal value would start a float animation.
- **Admin button.** The drawable `D6` is loaded and later tested with `instanceof GifDrawable` before `start()` or stop. `loadResource` must still produce a `GifDrawable` for that resource, or the animation toggle silently does nothing.
- **Snapshot save.** `saveBitmap` must still return an empty or null path on failure so `compressImage` is skipped.
- **Network check.** `isNetworkAvailable` should answer the same question as before, because the countdown relies on it to pause rather than evict a seated player.

`notifyCoinShow` is a separate concern. It calls `soundController.playCoin()`, and the shared `AudioController` probably names that cue `playWin`. I need to confirm in the shared class and its constructor resources that `playWin` plays the same clip the coin cue did. If it doesn't, coin arrivals would start sounding like a win. The `coinSoundEnabled` and null guards stay as they are.

Beyond this file, the other room bases still on `util`, `vd` or `app.utils` need the same treatment, and the old helper classes can go once nothing references them. Tests should pin down:
- `parseInt` with non-numeric, empty and null input returns the supplied default.
- `isGreater` is false for equal values and for "0" against "0".
- `loadResource` on a GIF resource yields a `GifDrawable`.
- With the network off, `isOpen` shows the `k9` toast and returns false.
- The countdown pauses instead of removing the player.